The picture recognition result presenter reads screen height through an unclearly named utility call, A540E_2.A5402(). The same call appears in other presenters. Callers should use the clearly named screen utility, so that anyone reading the code can tell which screen measurement it uses.

Right now initData in PresenterPictureRecognitionResult sets mScreenHeight from A540E_2.A5402(). Nobody can tell from that name what it measures. Other presenters use the same class in parallel spots. The real-play split presenter reads A5401 for width and A5400 for a content or app height, and the cloud video list reads A5400 for an available height too. Those other call sites are being moved to ScreenUtils.getScreenWidth, getScreenHeight and getAppScreenHeight. So A5402 maps to getScreenHeight, and that is the replacement here. I am not picking getAppScreenHeight, which probably excludes system bars.

The fix is to swap the import and the single call. No other logic changes. The real work is making sure getScreenHeight returns the same value A5402 did, because mScreenHeight probably drives the slide-in animation or layout. That equivalence still needs a look. A check should confirm that mScreenHeight matches the old value on devices with and without a navigation bar.